When the gateway's resource list puts several resources inside one group, the profile does not end up holding each of them as its own entry. For a group of TCP/UDP resources, every entry should carry only its own address. For a group of web resources, every entry should keep its own URI. Today the children of a group are not reliably kept apart, which probably shows up as duplicated or missing resources in the VPN profile. That breaks what users can reach after login.

When `VsgXmlParser.parseVsgXml` reaches a `GROUP_RESOURCE`, it walks the nested `TCPUDP_RESOURCE` or `WEB_RESOURCE` elements and feeds them into `VpnProfile`'s tcp and web resource lists. My suspicion is that the group path builds one resource object and fills it for each child, or copies group state into entries by reference. Either way, a later child overwrites or adds to an earlier one. Then the list ends up with repeated entries, or with one entry holding both addresses. I need to check the group branch for each resource kind and confirm which of these it is.

The fix is to create a fresh entry per child element inside the group, copying what the group contributes and then adding that child's own attributes. The shortcut would be to clear the fields between children. I don't want that, because the list would still hold the same reference more than once. Separate instances also keep the standalone (ungrouped) path and the group path behaving alike. Both TCP/UDP and web children need the same treatment, since a group may hold either kind.

The test should parse a document with two groups: one holding two TCP/UDP resources (10.2.0.1 and 10.2.0.2), the other holding two web resources. It then checks that the tcp list maps to exactly [[10.2.0.1], [10.2.0.2]]. That pins both the count and the fact that no entry carries a sibling's address. It also checks that the web URIs come out as "/x" and "/y" in order, so the base64 decoding still applies per child.